The paywall configuration class has fallen out of step with the rest of the ads code. Its product-id pattern is declared as an unclear holder type rather than a plain regular expression. Its warning about an invalid remote value is logged under a tag that the other ad classes no longer use. Its overrides carry method names that the config provider contract is moving away from. I want it to follow the shared conventions so it builds against the updated provider contract and logs under the common tag. Validation, defaults and the product ids sent to the purchase manager must not change.

Today `PaywallConfig` holds `productIdPattern` as a `DebugPremiumHolder` built from the string "^subs[.](remove_ads|premium)[a-z0-9._]*$". The type name says nothing about matching, so it is unclear what the validation helper actually calls on it. When a remote value is rejected, the code takes `AdLogHolder.INSTANCE` into a local it never uses and logs through `AdLogHolder.INSTANCE.tag`. The class overrides `getDefaults()` and `applyRemoteConfig(boolean)` from `AdsConfigProvider`. At the end it passes the three product ids to `PurchaseManager.setProductIds` with an `(Object[])` cast on the array.

The cause is drift. The interstitial callback and the native ad listener are moving to `DebugLog.log` and `DebugLog.TAG` in place of `AdLogHolder` and `DebugPremiumHolder`, and the provider contract is taking the names `defaults()` and `updateConfig(boolean)`. This class has to move with them. I will type the field as `kotlin.text.Regex` and keep the exact same pattern string, so "subs.premium_yearly" still passes and "subs.Premium" still fails. I will log through `DebugLog.TAG` and drop the dead local. I will rename the two overrides and drop the redundant cast. One alternative is to keep the old holder type and the old method names with thin forwarding wrappers. That would leave two vocabularies side by side, so I prefer a straight rename.

Behaviour must stay the same. The defaults map stays as it is, with the version "v1", the three `subs.remove_ads_*` ids, the offer tag, and the Long values 3L. The try/catch around the log call still returns the default even if logging throws. A blank remote version still keeps the current value. Because only the declared type of the pattern changes, I need to check that the validation helper's matching call still fits `Regex`, for example a full match against the trimmed id. Null, blank and non-matching input should still fall back to the default.

Other code has to follow. Every other `AdsConfigProvider` implementation, and whatever calls the two renamed methods, probably needs the same renames. Remaining uses of `AdLogHolder` and `DebugPremiumHolder` elsewhere still need a look. A test should check that the pattern accepts and rejects the documented examples, including surrounding whitespace being trimmed, and that an invalid remote id yields the default. It should also check that `defaults()` returns the same keys and values as before, and that `updateConfig` passes the weekly, monthly and yearly ids to the purchase manager in that order.